The home recommend feed builds its rows from each module's item list and passes the module's control colour to the banner row. The module data now carries its entries under a block list, and the identifier the banner row needs is the module id. So the carousel (module type 1) and the multi-film special list (module type 10) are built from the wrong field, and the banner gets the wrong value. Both rows should again appear whenever a module has block entries, and the banner should get the module id.

In buildItems, HomeRecommendViewModel walks the AdiPrintExpression results. It makes an ADPointerModel for module type 1 and an AdiNextModel for module type 10, but only when getItemList() is non-null and non-empty. For type 1 it also passes getControlColor() as the third constructor argument. Related code, such as AdiBreakModel and the AdiPosterTool home builder, is moving to getBlockList() for entries and getModuleId() for the identifier. This view model needs to read the same fields, or it keeps checking and reading a list that no longer holds the module's entries.

I am changing both guards to check getBlockList() for null and for size greater than zero, feeding that list into ADPointerModel, and passing getModuleId() where getControlColor() went. I am not adding a fallback to getItemList(). The sibling builders switch outright, and a mixed read would hide a data mismatch. AdiNextModel still gets the whole expression, so I need to check whether it reads getItemList() itself and whether it needs the same switch. ADPointerModel's third parameter should be checked as well, to confirm that it takes the module id's type and meaning.

The edge cases stay as they are now. A null or empty block list skips the row, so a type-1 or type-10 module with no entries falls through to the other branches and adds nothing. A test should feed a type-1 module with block entries and confirm that one ADPointerModel is built with that list and the module id. It should also confirm that a type-10 module with an empty block list produces no AdiNextModel.